The project does not compile. View bindings in the adapters, view holders, fragments and activities point at `R.ViewId.*`, but Android's generated resource class exposes view ids under `R.id`. This covers the `@BindView` fields, the generated `_ViewBinding` classes, and the layer lookup for the module progress bar's clip drawable. Every view reference should resolve against the real id class, so the app builds again and each holder binds the same views from the same layouts as before.

Today every view reference in this adapter goes through `R.ViewId`: the `@BindView` annotations on `ParentHolder` and `CapsuleHolder`, and the `findDrawableByLayerId` call that finds the `progressshape` clip layer to tint the progress bar. The Android resource compiler generates view and layer ids as nested class `R.id`. `R.ViewId` is probably not generated at all, so none of these references resolve. The names after the prefix (`textView5`, `progressModule`, `recyclerMaterial`, `textExp`, `imgMod`, `imageCap`, `progressshape`) look like real layout ids. Only the qualifier is wrong.

I'll rename the qualifier to `R.id` everywhere and change nothing else. I could alias or wrap the ids, but that keeps a nonstandard name that ButterKnife's processor and the layout files don't know about. The `_ViewBinding` classes for both holders also hard-code `R.ViewId` in `findRequiredViewAsType`, so they change to match. I'll keep their comment about binding `recyclerView` before the holder constructor sets its layout manager. The same rename has to reach every other user I can find: the quiz fragments and adapters, `SubModuleActivity`, the flash card classes, `LearningBaseActivity`, `IntroPagerAdapter`, and the test adapters. I should search the whole tree so no `R.ViewId` reference is left.

The tint logic stays as it is: red at 0, green at 100, yellow otherwise. It still assumes the progress drawable is a `LayerDrawable` with a `ClipDrawable` at that id, or the cast fails. Success is first a clean build. After that, a test should inflate each holder's layout, check that every bound field is non-null, and check that the progress layer is found and tinted at 0, 100 and a middle value.